Some names in the Flutter bridge plugins don't match what they hold, and that makes the code harder to read. In AppPlugin, the VivoLoginPlatform instance is called a device helper. The error-reporting branch names its stack-trace variable "stackTrack". Similar loose names appear in the ad plugin and the login platform. I'd like them renamed to say what they are, with no change in behaviour.

AppPlugin keeps a VivoLoginPlatform in a field called deviceHelper. That field's only visible job is handling "onBackPressed": it calls exit on the activity and finishes the activity from the callback. The name points a reader toward device IDs, which come from DeviceConfig instead. I'll call it loginPlatform to match its type. In "reportError", the value read from the "stack" argument goes into stackTrack, which is a typo for stackTrace. I'll fix the name and update its one use in UMCrash.generateCustomLog.

These are private names, so renaming them shouldn't reach outside the file. The method names, channel name, and argument keys stay exactly as they are. The early return when "stack" is missing and the empty-string default for "type" also stay. While I'm at it, I'll apply the same cleanup elsewhere: adManager becomes adSdk in AdPlugin, and the parameter i becomes code in handleRealNameResult. There is no new behaviour to test. What matters is that everything still compiles and that back-press and error reporting act the same on the device.